The ball color helper and the shader manager it works with disagree on names: the helper uses member names for the ball cache, its width and the ball-building method that the manager does not use. Make them agree so the code builds and both share one width-keyed ball cache.

The helper keeps ball tracks cached on the renderer, keyed by width. When `customBalls` is null or `customBallsWidth` differs from `sizeX`, it rebuilds them. In the second branch the height is `sizeX * 2.2222223` truncated to an int. The manager, though, declares the fields as `defaultBalls` and `cachedWidth`, and its radius logic checks `width == cachedWidth` and `displayMode == 7000`. So the two files do not line up. I settle on one naming in the manager: `customBalls`, `customBallsWidth` and `deviceType`, plus `buildBalls` for the ball-building method that the helper calls as `createBalls`. Adding aliases would keep two names for one cache.

The rename matters beyond compiling. The manager's check that makes the radii follow width (or `min` when the type is 7000) probably depends on the same width the helper writes when it fills the cache. With both reading one field, that tie is explicit. Any other callers of `createBalls`, `defaultBalls`, `cachedWidth` or `displayMode` still need a look.

A test should pin down four things:
- The first call builds the balls.
- A repeat call with the same width reuses the cached array.
- A new width rebuilds it.
- The derived height truncates (450 gives 1000).

It should also check that the radii follow width only when the width matches the cached width.